The card panel's switch listener does not reliably report which card has come to the top. When the top card changes and the cards are rebound, `onShow` can be skipped. It should fire exactly once each time a different card becomes the visible top card.

`bindCards` decides whether to notify by comparing `showIndex` against `wasShowing`. But `wasShowing` is read from `showIndex` itself whenever children exist. If `showIndex` has already been moved before `bindCards` runs, which is probably what happens after a swipe, the two values are always equal. In that case `onShow` never fires. The only notifications that get through are binds into an empty panel, such as the first bind, because with no children `wasShowing` is -1. The comparison needs the index that was last bound, not the current one.

I'll keep a separate field, `shownIndex`, starting at -1, and compare against it. I'll set it at the end of every `bindCards` call, including when `count` is 0, so the next bind compares against what was really laid out. The existing `getChildCount() > 0` guard stays. That way an empty panel that gets refilled still reports its top card, even at the same index. A test should check three things: advancing past the top card triggers one `onShow` with the new index, rebinding without moving triggers nothing, and the first bind still reports index 0.